Saving a compressed photo can hang or produce a broken JPEG. When the first compression comes out over 150 KB, the save never finishes and the file keeps growing. A failed write is also reported as success. The save should always finish with a valid JPEG no larger than about 150 KB where possible, and it should report write errors as failures.

Right now `compressAndSave` opens one `FileOutputStream` and calls `bitmap.compress` in a do/while loop until `file.length()` is non-zero and at most 150*1024. Nothing changes between passes. The quality in `options` never drops, and every pass appends another full JPEG to the same stream. If the first pass is too big, the file only grows and the loop never exits. Separately, the `IOException` catch only prints the stack trace, and control then reaches the trailing `return true`. A failed write therefore looks like success.

My fix is to close and reopen the stream at the start of each pass, so every attempt truncates the file and overwrites it. After each compress I lower `options` by 10. The loop also stops once `options` is no longer positive, so it always ends even if the size target is never met. The `IOException` path returns false, and the trailing `return true` goes away. I'll update the doc comment to match. The existing `finally` still recycles the bitmap and closes whichever stream is current.

Tests should check three things. An image that compresses well should give a single valid JPEG of 150 KB or less. A large image should finish rather than hang, and it should not leave concatenated JPEGs in the file. A write failure should return false.